The channel type that bet responses are parsed into has been renamed and regrouped, so MyBet and BetDetails now live as nested types under DraveNor. The bet entity in app.bet.data.model still refers to the old DraveNorResponse name and no longer compiles. It needs updating so the bet data layer builds again.

DraveNorEntity has a secondary constructor and a companion helper, buildBetKey, and both take a DraveNorResponse.MyBet. The key they build comes from the bet's bookie, placedAt and jalvedorId, with the receipt added when it is not blank. The channel type is now DraveNor, and MyBet is nested in it, so this file has to point at DraveNor.MyBet in the import, the constructor and buildBetKey. Only the type reference changes. The key format and the mapping logic stay exactly as they are.

I could alias the old name with a typealias, but that leaves two names for one type. Updating the references directly matches what the sibling files do. DraveNorDetailsEntity moves to DraveNor.BetDetails, and the persistence classes import DraveNor.MyBet in place of a top-level MyBet. Once the change is in, I should grep for any remaining DraveNorResponse references. A small test should check that buildBetKey still gives "bookie-placedAt-jalvedorId" with a blank receipt and adds "-receipt" when one is present.